The catalog list builder still declares its state fields and its row-content wrappers with opaque types whose names say nothing (F.d0_2, F.g0_2, N.a_2). Nobody reading it can tell that focusedIndexState is an ordinary mutable state, or that onClickState holds a long value, without chasing those types down. I want this class, and the row lambdas and screen code it hands values to, to use the standard Compose runtime types and factories, so the code reads like normal Compose. The item rows, the footer and their composable keys must behave exactly as they do now.

Right now CatalogItemsList is a Function1 over the lazy list scope. It reads catalogState.items once, then calls lazyListScope.a with four things: the list size, a key mapper, an IndexedItemLambda and the row content. Each row's content is wrapped in N.a_2 with key -1091073711 and the flag true, around a ChannelItemLambda. After that it always adds a footer through j.o_2.r, wrapped in N.a_2 with key -1053705651 around a LazyItemLambda. Two of its fields, focusedIndexState and onClickState, are typed F.d0_2 and F.g0_2. Those names say nothing about what the values are. From how they are used, they are probably a generic mutable state and a long-valued mutable state.

I am typing those fields as MutableState and MutableLongState. N.a_2 becomes ComposableLambdaKt.composableLambdaInstance, with the same keys and the same tracked flag. I use that factory rather than naming a concrete lambda class, because it is the public runtime entry point for a keyed, tracked composable lambda. That keeps the group identity the same as it is now. The keys must stay exactly as they are, or recomposition would treat the rows and the footer as new groups.

This cannot be done in this class alone. ChannelItemLambda takes these two values in its constructor, so its focusState and layoutState parameters have to change to MutableState and MutableLongState in the same step, or the call will not compile. CategoryItemsList has the same pattern and also a MutableIntState. CatalogScreenKt creates these states and uses the composer, so it moves to Composer methods such as startRestartGroup, changedInstance and skipToGroupEnd. The other unclear names here, like A.y_2, IndexedItemLambda and j.o_2.r, I leave as they are for now.

Behaviour should not change. The item count, key mapper and row content all share one list reference, so indices stay aligned. The footer is still added when items is empty. A test should build the list for an empty state and a non-empty one, and check that there is one row per item followed by exactly one footer. It should also check that focus and click state written through the new field types still reach ChannelItemLambda.